When the header's current stretch is below its resting offset, for example when a refresh starts and the rest point jumps up to the threshold, every offset below the rest point is thrown away. The header cannot animate or be dragged upward towards where it should settle, so it stays stuck low. Offsets that move it closer to rest should be applied. Offsets that would drop it further should still be ignored.

Right now setCurrentOffset in PullBehavior returns early for any offset below restOffset. That guard exists so an animation or a drag never pulls the header under its resting point. But it assumes currentOffset is already at or above restOffset. Once restOffset can rise past currentOffset, probably when refreshing starts and the rest point becomes the threshold, every intermediate value on the way up is also below restOffset. Those values get dropped, and the header never climbs.

The intent is really to block movement that lowers the header. So I'll drop an offset only when it is below restOffset and also below currentOffset. Values between currentOffset and restOffset are then accepted. Values at or above restOffset behave as before. Clamping up to restOffset instead would make the header jump rather than animate, so I won't do that. I'll update the class doc to match.

A test should start with currentOffset under restOffset. It should check that a rising offset still below rest is applied, and that a lower one is ignored. It should also cover the normal case where currentOffset is at or above restOffset: there, any value below rest is still dropped.